The grid layout reports too much height whenever the item count is an exact multiple of the column count. For example, 8 items in 4 columns are measured as 3 rows, which leaves an empty trailing row of blank space. The measured height should match the rows actually filled.

Right now GridMeasurePolicy computes the row count as list.size() / $columns + 1. That is only correct when the last row is partial. With 8 items in 4 columns it yields 3 rows. Using the example in the comment (size 60, spacing 20), the height comes out as (60 + 20) * 3 - 20 = 220 when it should be 140. The fix is ceiling division, (size + columns - 1) / columns. I also clamp that with Math.max(1, ...) so an empty list still produces one row, which is what the current formula gives for zero items.

The spacing line still divides by $columns - 1, so a single column still divides by zero. That is a separate problem and I am not touching it here. Nothing else in the measure call changes, and LayoutPlacer receives the same arguments. Tests should pin down the height for 8 items in 4 columns (140), for 9 items (three rows), and for an empty list.